CountLabel is hard to read and maintain. Its constructor parameters and the local variables in getLabel have opaque names like i, str, b and b2, and the context parameter is misspelled as "reveicer". The string formatting also uses needless explicit array and boxing boilerplate. The class should be tidied for readability while getLabel keeps returning exactly the same text in every case.

The constructor takes (int i, String str, boolean b, boolean b2) and assigns them to count, title, checked and plural, so a reader has to map positions to meanings. In getLabel the Context parameter is named "reveicer" and the locals are i and str. The method returns "" for a null context. When count is above 1 it formats the lc or lf string with the count using "%s%s", choosing lf when plural is set. Otherwise it returns the bare lc or lf string. The format calls wrap their arguments in new Object[]{...} and Integer.valueOf(count), which varargs and autoboxing already handle.

I want a pure rename and cleanup. The parameters become count, title, checked and plural to match the fields, so the this. prefixes still disambiguate correctly. The context parameter becomes context, and the locals become resId and label. I leave the duplicated plural/count branching alone, even though it could be collapsed, so the behaviour stays clearly unchanged. Parameter renames don't affect callers. Tests should pin the outputs: null context gives "", count 3 gives the lc or lf text followed by "3", and count 1 or less gives the bare string.